The home screen's refresh logic hardcodes a full endpoint address for each section: worthy, lineages, news and the family-members tree. Other screens do the same, and the hosts in those addresses don't agree from file to file, so screens can end up talking to different servers. Every screen should use the one shared API configuration the app already has. Then the server address can be changed in one place and every screen calls the same backend.

In `HomeFragment`, once the update check reports "updated" as "Yes", the code branches on `type`. Types 1 to 4 each call `networkUtils.get` with a literal URL and a tag (`getWorthyFlag`, `lineages_flag`, `getNewsFlag`, `all_tree_nodes_flag`). Type 5 opens the tree directly through `getHomeActivity().goToTree()` without any fetch. The literal hosts here are not the same as the ones in `GuestHomeFragment`, `HomeActivity` and the other screens. That mismatch is the real problem: one endpoint is spelled out in several places, and the copies have drifted.

The project already has `ApiConfig`; `HomeActivity` reads `ApiConfig.DONT_RUN_SPLASH` from it. So I'll point each call at a constant there (`URL_GET_WORTHY`, `GET_LINEAGES_URL`, `URL_GET_NEWS`, `URL_SPECIFIC_TREE_NODES`) and add the import to this file. The other option would be a local base-URL field in each fragment, but that just moves the duplication around.

`ApiConfig` constants also need to be used in the guest home, worthy feed, daleel, forgot-password, tawasul and Firebase token screens, and in `HomeActivity`. `HomeActivity` builds its profile URL from a prefix and a suffix around the logged-in id. The type 4 call must still reach the `/v2` family-members path, so I need to check that `URL_SPECIFIC_TREE_NODES` resolves to it. Tags, loader flags, the type 5 path and the catch for a missing "updated" key stay as they are. A test should check that each type from 1 to 4 issues a GET to the configured address with its unchanged tag, and that type 5 makes no request.